When I try to enable or disable a language and the change is refused, for example because the maximum number of languages is already selected, the screen still remembers the refused state. The checkbox then shows the wrong value. A refused change should leave the checkbox exactly as it was. Separately, a language picked up through its two-letter short code should come out enabled the same way as any other enabled language.

In the preference change handler I write isChecked into checkedStates for selectedLanguage.code before the limits are checked. When a limit rejects the change, showWarning runs and handled stays false, but the map keeps the new value, so the stored state and what the user sees drift apart. The cleanest fix is to keep the early write, since later code may rely on it, and put the opposite value back for that code when handled is false, just before returning. Moving the write below the checks would be riskier if anything in between reads the map. The comment should then say the rejected change is undone. A test should reject an enable at the maximum, and a disable too if one can be rejected, and check that checkedStates still holds the old value.

In the code that matches stored language codes against languageSet, a code longer than 2 characters whose first two letters are in the set has those two letters added straight to enabledLanguages. That probably skips whatever other bookkeeping an enabled language needs, such as its checked state. I want to send it through enableLanguage so both paths do the same thing. I still need to check that this helper exists with the behaviour I expect, or write it along with the other files.